The binder for the search popup's quote rows still depends on a few types and methods whose names (n0.a_2, b_2, c_2, and methods a, d, e) are unclear. They do not match the view-binding library's own interfaces the rest of the app expects. Its unbind also does nothing, so after a row is released the holder keeps its views and both click listeners stay attached. This binder, and the sibling binders for the other adapters and views, should use the library's real binder, finder and click-listener types. Unbinding should fully release the row's views and listeners.

Right now the QuoteItemView binder implements c_2 and exposes a method named a that takes a b_2 finder. Inside its ViewUnbinder it looks up add_view with finder.d, casts it with finder.a into tvProductAdd, and attaches an a_2 listener whose a(View) calls onProductAddClick. It reads product_name through finder.e as a TextView. It also gives ll_product_item an a_2 listener that calls onProductClick. Both clicked views are kept in addView and productItemView, but unbind() has an empty body.

There are two problems. First, the types and method names don't match the library's ViewBinder.bind, Finder.findRequiredView, castView and findRequiredViewAsType, or DebouncingOnClickListener.doClick. So this class doesn't line up with the contract the binding machinery probably calls. Second, the empty unbind means the holder keeps its view references after it should be released. Both listeners also stay on their views, and they capture target.

I'm mapping each unclear call to its library counterpart one for one. The lookup id, the description string and the TextView class all stay exactly as they are now. I could keep the n0 types and only fill in unbind, but that would leave this binder out of step with its siblings. Those are moving to the same butterknife.internal types in the same way, including AccountChangeView, OptionalListAdapter's ItemViewHolder and QuoteSelfListAdapter2's QuoteItemView. The OptionalListAdapter binder is getting the unbind shape I want, so I'm following that pattern here.

The new unbind reads this.target first. If it is already null, it throws IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly. Otherwise it nulls tvProductAdd and tvProductName on the target. It clears the listener on addView and drops that reference, does the same for productItemView, and then drops the target. add_view is a special case because it is both the tvProductAdd field and a click target. Nulling the field and clearing the listener through addView covers both uses without touching the view twice. ll_product_item is only a click target, not a field on the holder, so only the binder's own reference and its listener need clearing. The click bodies still forward the View argument unchanged to onProductAddClick and onProductClick.

A test should bind against a fake Finder that returns stub views, and check the following:
- Clicking each view reaches the right holder method.
- After unbind, tvProductAdd and tvProductName are null.
- Neither view still has a click listener.
- A second unbind throws the IllegalStateException with that message.

The same checks are worth running across the sibling binders being converted alongside this one. The other changed files still need a look to confirm their unbind bodies clear every field they bind.